The Samsung edge-panel feeds provider no longer builds against the current data layer. It still calls football-match accessors and database access methods that the entity and database classes no longer offer. It also takes its resource class from the Facebook SDK package instead of the app's own. The panel should build again and show the same things it showed before: the goal minute and scorer for goal-type events, the championship and round, the "home-away" score, both team crests, and the reminders since the start time. Without this the app cannot ship the edge panel.

The provider reads a list of FootballMatch rows and builds one RemoteViews row per highlight. isIncomplete rejects a match when any of six text fields is null or empty. For event ids 4 and 35, a suffix and a detail are appended to the result text, separated by spaces. Three more text views get a stadium, a group, and a home-away score joined with "-". loadImages fetches the two crests through ImageLoader with a CountDownLatch of 2, but only when neither URL is blank. A second pass reads BaseItem reminders newer than a computed start time. All of this goes through feedDao() on SherpaDatabase.getInstance(), using getMatches() and getItemsSince(long).

The cause is that the entity and DAO API moved underneath this class. FootballMatch probably now exposes getGoalScorer, getMinute, getChampionshipName, getRound, getScoreA, getScoreB, getImageA and getImageB. Match and reminder reads are probably now on getProgramDao(), through listProgramInfos() and listProgramEntries(long). The old names also described the data badly. Judging by how the code uses the fields, "titleSuffix" was really the goal minute and "titleDetail" was the scorer. The com.facebook.R import is plainly wrong: this class belongs to com.syrivel.asistentesherpa, and its resources should come from that package's R. I should check whether any R reference in the file actually depends on Facebook-only resources before I switch it.

I will map each old accessor to the field it actually stood for, and keep the logic as it is. The minute still comes before the scorer in the appended text. The championship goes into the view that showed the stadium, and the round into the view that showed the group. The score stays as scoreA, then "-", then scoreB. Home maps to A and away to B, both for the scores and for the crest URLs, so the crest sides do not swap. I could instead add compatibility getters with the old names on the entity. That would keep the misleading names alive and spread the mismatch, so I am renaming the call sites. The literal view ids such as 2131296609 are unclear; I will leave them untouched, because changing them is not part of this fix.

Edge cases stay as before. isIncomplete still checks for both null and empty on all six renamed fields. The crest block still needs both image URLs to be non-blank, otherwise the layout's default images stay. The latch still counts down on failure, so one bad crest does not hold the wait until the timeout. A null result from listProgramInfos() is still guarded by the existing null check. The reminder loop, however, iterates listProgramEntries without a null check, exactly as it did with getItemsSince. I need to confirm that the new method returns an empty list rather than null.

Other callers of the old FootballMatch getters and of feedDao() probably need the same renaming, and the build will show where. The notification receiver is already moving off older DAO names in the same way, and I should keep naming consistent with it. I also need to confirm that listProgramEntries takes the same millisecond timestamp and uses the same meaning of "since" as getItemsSince did.

A test should fix isIncomplete as true when any one of the six fields is null or empty, and false when all six are filled. It should check that the minute and scorer are appended only for event ids 4 and 35, that the score text reads "A-B", and that crest loading is skipped when either image URL is blank. A Robolectric test with a seeded database would also confirm that the program DAO returns the same matches and reminders the panel used to get.